The adapters import the shared adapter base and its holder type from several different packages, and each one names the bind hook differently (bindGiftHolder, bindHolder, and so on). The gift pager adapter should use the one shared base package and the common bind-hook name that the other adapters use, so they all build against the same API.

Right now GiftAdapter imports AdapterBase and ChatBoxEvents from a bare `base` package. It overrides `bindGiftHolder`, calling super and then `holder.bind(position)`, and its `onBindViewHolder` casts the holder to ChatBoxEvents and sends it through that hook. The other adapters (CallRecordAdapter, GiftReceivedAdapter and the rest) are moving to `app.base.AdapterBase` and `app.base.ChatBoxEvents`, and UserListAdapter already imports `app.base.ChatBoxEvents`. Those that override a bind hook are renaming it to `bindItem`. If this adapter keeps the old package and the old hook name, it will no longer compile against the shared base, because its `override` would match nothing.

So I point both imports at `app.base` and rename the override and its call site to `bindItem`. The super call and the `holder.bind(position)` order stay the same. Nothing else in this file changes: the view holder creation from GiftPageView and `getItemCount` summing `pageCount` over `giftTypes` are untouched. A reasonable check is that the project compiles and that paging through gifts still binds each page at its own position.